On a material (passage) question page, the passage never appears in its content area. Its content goes to the message callback, which only sets the type label. The passage, with its mixed text and images, should fill the content view, and the label should show only the question's type name.

In ExamPagerController3, both the initial display and the later update near the end of the class hand qb.appcontent to viewCallBack.showAnswerMessage. In MaterialFragment, showAnswerMessage sets typeText, the type label. In the first path, the type-name call that follows overwrites whatever the content call put there, so the content view stays empty. In the later path nothing follows, so the label is left holding the content and the content view never gets it. AnswerCallBack already declares showAnswerImages taking a list of ImageTextMixBean, and MaterialFragment implements it by feeding contentText, a PicTextView. Routing appcontent there in both places is the fix. I am not converting the content to a string, because that would drop the images.

The early return for a missing sheet or list, and the exception for an index beyond the list, stay as they are. The type name still goes through showAnswerMessage right after the content. A test should check that contentText receives the appcontent list in both paths, and that typeText ends up with getTypename() in the first path.